The key-management screens are hard to follow because the names don't match the actions. Taking back a blue key calls a lock method named `resetLock`, and the server's answer to a blue-key deletion arrives in `onKeyAdded`. Similar mismatches run through the shared key-management callbacks, the presenter and the other `LockUtils` calls. Each lock call and callback should be named for what it actually does, so readers stop misreading deletions as additions and take-backs as resets.

In `BlueKeyManageFragment`, `recycleKey` stores the wrapper in `selectedKey` and builds a `LockBean` from the lock id, mac and blue key info. It then calls `LockUtils.getInstance().resetLock`, treating statuses 0 and 10 as success. The server's reply comes back through `onKeyAdded`. On code 0, that handler drops `selectedKey` from `keyList` and the adapter. In batch mode it also pulls the key out of `selectedKeys` and starts the next one.

Nothing here adds a key, and "reset" sounds far more destructive than a take-back. I could explain the mismatch in comments, but the comments in this file already have to say "onKeyAdded removes…", which shows how misleading the names are. So I'll rename: `takeBackBlueKey` for the lock call and `onBlueKeyDeleted` for the callback, and fix both comments that cite the old name.

Because `onKeyAdded` is declared in `KeyManageCallback.Listener`, the rename has to reach several places: the interface, the empty defaults in `BaseLockUserFragment`, the presenter's `deleteBlueKey` that invokes it, and `UserManagerInvalidKeyFragment`'s override. The sibling callbacks get clearer names in the same pass: `onKeyDeleted`, `onInvalidKeysLoaded` and `onKeyListLoaded`.

The presenter's `deleteBlueKey` currently sends its params to `getKeyInfo`. That probably isn't the deletion request it should be, so the repository call needs a look while I'm there.

A test should check two things. First, a successful blue-key deletion reaches `onBlueKeyDeleted` and removes exactly `selectedKey`. Second, a batch run keeps advancing through `selectedKeys` until it is empty.